The SQL script processor mishandles several ordinary scripts. A trailing "&name" substitution at the end of a line is silently dropped. Statements starting with words such as "BEGINNING" or "DECLARED" are wrongly treated as PL/SQL blocks. EXEC/CALL statements still run in no-execute mode. After a failed statement with stop-on-errors off, the failed text stays in the buffer. Echoed lines may log the wrong text. End-of-file handling for nested or empty includes, and an unterminated comment, can misbehave. Scripts should run, dry-run and recover predictably, matching what the user wrote.

I'm looking at a set of small defects in the line processing. The comment in the symbol expansion loop says it plainly: when a line ends while still inside a symbol, the symbol buffer is neither looked up nor appended, so "select * from &tab" loses its table name. I'll add a check after the loop. If inSymbol is still set, I resolve m_symbolBuffer against dict, throw the same "undefined symbol" RuntimeException when it has no value, append the value, and reset the buffer. Then the end of a line behaves like any other terminator.

The PL/SQL detection uses scanKeyword alone for BEGIN and DECLARE, which seems to behave as a prefix test, so an identifier like BEGIN_DATE or a word like DECLARED switches the statement into plsql mode. I'll also require that no alphanumeric character follows the keyword, using scanPast on the remainder after 5 or 7 characters. A bare "BEGIN" leaves an empty remainder, and scanPast there should return 0. That is worth a test, along with "BEGIN;" or "BEGIN" followed by whitespace, and an identifier with a BEGIN prefix.

The EXEC/CALL path says in its own comment that callable statements run even under noExecute. A dry run that mutates the database defeats the point. I'll print the built "begin ...; end;" string when ctx.noExecute is set and only prepare and execute the CallableStatement otherwise. I'm leaving its exception propagation as it is. In the two SQLException handlers that respect stopOnErrors, the non-stopping branch does nothing today. The failed text probably stays in sqlbuf and gets glued onto the next statement, so I'll clear it with strBufferClear. The echo path logs tmpbuf.toString(), but the line being echoed is line, so I'll log line directly.

Two loops need guards. In doStrip, the do/while continues while end == -1. If s becomes null, for example when input runs out inside an unterminated comment, it probably spins or dereferences null. I'll stop when s is null as well. At end of file the main loop tests line == null once, so only one include level ends per read. An empty include, or several files ending together, likely hands a null line onward. I'll turn that into a loop that continues while line is null and ctx.input is not empty. I still need to confirm that the body re-reads line after popping, or the loop never ends.

Tests should cover a trailing defined symbol and a trailing undefined one. They should check that noExecute prints the callable text without executing it, and that a failing statement with stopOnErrors off does not pollute the next one. Add an empty nested include, and a comment left open at end of input.